Several Robolectric tests repeat the same steps to reach the in-app settings hub: sign in, open the More tab, tap Settings and build the settings activity. Some then also repeat the wait for a settings section's list to replace the hub rows. This duplication is noisy and easy to get wrong. Tests should reach the settings hub and open a section in one readable step each.

Today the tests for tag trips, the in-app settings hub and FNOL each call MoreTab.open or MoreTab.open(email). They then tap the row titled more_settings_item_title and build InAppSettingsActivity from the resulting intent. The tag trips test and the hub test also click the trips row through shadowOf and poll with Flow.await until list(activity, null) returns a ListView other than the hub rows. MoreTab already holds open, tap and list, so the shared steps belong there as well.

I will add a helper that takes an email and returns the ActivityController, not the activity. The FNOL tests need the controller itself, and the others can call get(). Taking an email makes every caller pass an account. Callers that used the no-argument open will pass SignedIn.newAccount(), which probably matches what they got before, but that is worth a check. The section helper clicks the first item containing the given text. It awaits by identity: null while the list found is still the same rows object. So it relies on the section replacing the hub's list in the container. Tests should still assert where each row leads and what gets saved, unchanged, and the shadowOf import becomes unused in the tag trips test.